Across the adapters and popups, code that fetches views from a view holder or with findViewById still casts every result explicitly, for example (ImageView) holder.getView(...) or (HcTextView) findViewById(...). Both lookups already return a generically typed view, so the casts are noise. They make these bind methods harder to read, and they hide the types that the declarations already state. The cleanup should remove these redundant casts everywhere they appear, including the ones on arguments passed straight into helpers such as ImageLoader.load. It must not change behaviour.

In SysMsgAdapter.convert, the image view, the HcRelativeLayout background and the status text view are each fetched with holder.getView and then cast by hand. The same holds for the view passed into setStatusStyle and the ImageView passed into ImageLoader.load. These casts are probably redundant because getView infers its return type from the assignment target or the parameter type. The same pattern repeats in UserMsgAdapter, SysMsgAdapter2, IconInfoAdapter, ProfitTagAdapter, CertifiedAdapter, CheckableAdapter, AccountTypeAdapter and SelectBindActivityTypePopup. It also appears in the findViewById calls in MerchantScreenPopup and ShowPhotoPopup. ShowPhotoPopup additionally casts to Object before Intrinsics.checkExpressionValueIsNotNull, which does nothing useful.

The fix is to drop the casts and let inference do the work. I keep the explicit local declarations such as ImageView imageView, which still document the type. I do not switch to var or change any logic. In the argument positions, the setStatusStyle parameter type and the ImageLoader.load parameter type drive the inference. I still need to confirm that these methods are not overloaded in a way that would make the inferred type ambiguous, and that setStatusStyle really takes an HcTextView. If either fails, the call would not compile or would bind to the wrong overload.

Runtime behaviour stays the same. An ill-typed view fails with a ClassCastException both before and after, because the compiler inserts a cast at the call site. The compiler is the real check here, so a clean build across every touched file matters most. Existing adapter tests, if any, should still pass unchanged.